The splash screen (its update prompt, error and loading states), the login screen and the inactive-account warning screen all build the same full-screen dark backdrop with centred content. Each one repeats this by hand, and the copies have already drifted: the splash error and loading states lack the 48 dp inner padding that the other three have. I want one shared definition of this centred dark screen that all of these places use. That keeps their look consistent, and a later change to the background colour or spacing happens in one place.

Right now SplashScreen builds a Column three times: once for the OTA prompt and once each for the Error and Loading states. Each Column has fillMaxSize, a background of Color(0xFF10141B), Arrangement.Center vertically and CenterHorizontally horizontally. Only the OTA Column adds padding(48.dp). LoginScreen and WarningScreen in the login package use the same Column with the padding. So there are five copies of one layout, and two of them already differ from the rest.

I'll add a small composable next to LocalBranding in the theme package. It takes a ColumnScope content lambda and passes it straight to a Column with the padded modifier and the centring settings. Because the lambda has ColumnScope as receiver, the bodies can move over unchanged. That matters because the OTA block uses LinearProgressIndicator and a Row, and the error block uses a Button with its own padding. I considered a Modifier parameter or optional padding so the splash error and loading states could keep their old look. But the gap in padding looks like drift, not a choice, and one fixed look is the goal. So I'm not adding that parameter.

This does change how two screens look: the splash Error and Loading states gain 48 dp of padding. Their content is one or two centred items, so I expect the only visible effect to be a slightly smaller area for the error message to wrap in. The IntroPlayer branch keeps drawing on its own and doesn't use the wrapper. Once the Columns are gone, the splash file no longer needs its background, Column, fillMaxSize and Alignment imports. Arrangement stays imported because the Row probably still uses it. The login file drops its Column, Arrangement, background, fillMaxSize and Alignment imports but keeps padding, which its text field and button probably still use.

A test can be small. A Compose UI test for each splash state, and for the login and warning screens, should check that the expected text is shown and centred. The error state should still show "Reintentar", and tapping it should still call retry. A screenshot test on the dark background would catch any later drift in colour or padding.